CacheManager no longer compiles against the reorganised cache and task packages. CacheConfig has moved out of the old event cache entry config package. The task scheduler is now reached through its shared instance instead of an uppercase INSTANCE constant. CacheManager needs to follow the new layout so the module builds, and flushing, trimming and submitting entries keep working as before.

CacheManager imports CacheConfig from the event cache entry config package. It calls initAndFlush, stopWorker and submitTask through TaskScheduler.INSTANCE. The related classes have already moved on. CacheDispatcher2 and DbRecordStore now use CacheConfig from the event cache model config package. RequestDispatcher reaches the scheduler through TaskScheduler.instance, calling startWorker and stopWorker and reading isStarted. I want CacheManager on the same conventions. Otherwise it stays tied to a class location and an accessor the neighbouring code has stopped using.

The fix is small: repoint the CacheConfig import and switch the three scheduler calls to the instance field. Each call keeps its arguments, so flush, trim and task submission do the same work. I'll stick with the instance accessor the other callers use rather than adding a compatibility constant, so there is a single way in. Still to check: that getMediaCache, getFileCache and setRemoteCache fit the relocated CacheConfig type, and that nothing else imports the old path. A test should confirm that flush, trim and submission reach the shared scheduler.